The hand-maintained response adapters for our mutations (delete ebook materials, delete favourite, update teacher, update workshop status, upload library images and podcasts, and others) reach every nullable and object adapter through the `Adapters` holder. With the Apollo runtime the project now uses, these files probably no longer build. I want them to compile against the current API with the same JSON behaviour. A null or missing nested object, or `clientMutationId`, still reads as null. Writing still emits each key, with JSON null when the value is null.

Every adapter here works the same way. The nested field is read and written through `Adapters.nullable(Adapters.obj(X))`, where X is the inner adapter object. `clientMutationId` goes through `Adapters.NullableStringAdapter`. One file, `MyMutation_ResponseAdapter`, uses `Adapters._nullable` and `Adapters._obj` instead, and it is unclear why those names differ. These references to `Adapters` are probably what fails against the runtime we depend on now. The same primitives seem to be offered as top-level declarations instead: `NullableStringAdapter`, plus `obj()` and `nullable()` as extension functions on `Adapter`.

I want the smallest change that keeps behaviour identical. I'll drop the `Adapters` import and import `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Each wrapper becomes `X.obj().nullable()`. The order matters: obj wraps first and nullable wraps outermost, which is the same nesting as before. Reversing it would put the null check inside the object reader. The read loops, the `selectName` handling, the field names written by `writer.name` and the comments all stay as they are. One thing I still need to check is that the default for `obj()` matches what the old `Adapters.obj` did, so reading is not switched to a different mode by accident.

This has to be done in every adapter file under `com.alvibex.classroom.adapter`, including the one with the underscore variants. Otherwise the build still breaks. A round-trip test per mutation should cover three cases: a populated nested object, an explicit JSON null, and a missing key on read. On write, it should confirm that the field name is emitted with null when the value is null.